The info card and the scan section of the connection screen still throw "not yet implemented", so the screen cannot show a simple message card and cannot offer scanning or connecting. The info card needs to show a title, a text and one button that runs the given action. The scan section needs a start-scan and a stop-scan button, enabled according to the scan state, and each found device listed with its name, its address and RSSI in dBm, and a button to connect to that device. Without these, no charger can be found or connected from the app.

Today `c_2.m` and `c_2.p` only throw `UnsupportedOperationException`. Any screen that reaches the message card or the scan section fails. The root `ConnectionSettingsScreen` is being filled in at the same time and scans once on start, so the scan section is on the first path the user sees. Each function follows the usual composable shape: open a group on the composer, emit its children, then close the group with `composer.t(false)`.

For `m` I wrap the body in the card composable `J.b0_2.b` with a composable lambda built by `T.f_2.b`. The body goes in a small class that holds title, text, label and onClick. It skips when nothing changed and otherwise emits the title (in the same style `E0.k_2.o` used for device names), the text, and a button whose label content is reused from `HintCardContent`.

For `p` I read `state.scanning` once. The start button is enabled only when `canScan && !scanning`, and the stop button only while scanning. Then I loop over `state.devices` and give each iteration its own group. Each device gets its name, a line built as address + "  RSSI " + rssi + " dBm", and a connect button. Its onClick is a small action class that calls `connect.m(device)`, so it captures exactly that device rather than a loop variable. The connect button's enabled argument probably falls back to its default because of the default mask, so I pass the same mask the message button uses. An empty device list should leave just the two buttons.

Tests should check these points:
- Start is disabled when scanning or when `canScan` is false.
- Stop is enabled only while scanning.
- There is one row per device with the exact RSSI text.
- Clicking a connect button calls the session with that device.
- The card's button calls the given onClick.